The CVD result screen should compile and open even though the web pages it links to are not ready yet (issue 13). Right now it depends on the web-view activity and on a risk-factor item binding from an old package. Both stop the build. The result screen, its risk-factor list and its buttons must still work, minus the web navigation, so the rest of the app can be built and tested.

CVDResultActivity imports `WebViewXActivity` and calls it from two listeners in `initListener`. `binding.info` opens an article by duid, and `binding.evaluateAgain` opens questionnaire 1 and then calls `finish()`. The web pages behind that activity are waiting on issue 13, and the other screens that use it (QuestionnaireFragment, CVDIntroActivity, BaseHealthPlanFragment, SportLibraryActivity) are being handled the same way. So I comment out the import and both calls, each tagged with the issue, so they are easy to find and restore later. I prefer this to deleting the listeners or adding a placeholder screen, because the intended call sites and their arguments stay in place.

The risk-factor row binding also now comes from `app.binding.RiskFactorItemBinding`, while the class still refers to `ItemRvCvdRiskFactorBinding`. I import it under an alias rather than renaming every use, which keeps the change small. The edge case is `evaluateAgain`: it still calls `finish()`, so tapping it closes the result screen without opening anything. The info button becomes a no-op. I'd record both under issue 13 instead of treating them as settled. A check should confirm the screen builds, the risk-factor list inflates with the aliased binding, and neither button crashes.